Every caller of PublicUtil.getBeanByJsonObj has to cast its result by hand, for example (String), (Map) or an entity type, because the method hands back a plain Object. The casts clutter the PDF query services and ApplyQueryService, and a wrong cast only fails at runtime. Callers should get back the type they request through the class argument, with no cast at the call site.

Today getBeanByJsonObj(json, SomeType.class) returns Object. In doWork this service casts the result to ResponseSgatMzbHydjxxDataEntity, and it casts a second result to String before JSON.parseObject. In getDatamap it casts to Map. The same pattern repeats across the other PdfCxService implementations and ApplyQueryService. The class argument already carries the target type, so the method signature should probably be made generic, roughly taking a Class<T> and returning T. The compiler would then infer the type at each call site. The alternative is typed wrapper methods per target type, but that would multiply helpers for no gain.

With the generic signature, every explicit cast at these call sites becomes redundant. I'll drop them here and across the other services so the code reads consistently, and I'll leave the remaining casts that aren't on this method's return, such as (Map) resultMap.get("body"). Raw Map.class yields a raw Map, and assigning it to Map or Map datamap keeps the same unchecked behaviour as before. The runtime conversion itself should not change, only the static type. Other callers in files I haven't touched still need a look, because their existing casts stay legal but become redundant. A test should confirm that the String, Map and entity conversions return equal results before and after the change.